The reviews screens test class also contains a test of the home screen's bottom slider. That test launches the main activity, switches off the welcome screen through shared preferences, and steps through the slider library's internal slider objects to check ten hard-coded titles in a fixed order. It does not test a reviews screen, it depends on the full mixed news-and-reviews backend data set, and it breaks whenever that data or the slider library's behaviour changes. The reviews suite should cover only the reviews screens, and it should no longer depend on the home activity or the slider library.

The test method homeSlider_mergesNewsAndReviewsNewestFirst_andOpensTheirDetails does a lot of work outside this class's scope. It writes KEY_SHOW_WELCOME as false into the "lorvovan" preferences, builds MainActivity, finds R.id.sliderBottom as a SliderLayout, and then polls through BackendRule.await. On each poll it moves the slider with setCurrentPosition across ten positions and collects each getCurrentSlider().getDescription(). It then compares the result with an exact list of ten titles. After that it reads the "news-review" serializable out of the slider's bundle, casts it to Review or News, checks the ids 101 and 1, and follows a click to check the review page path. Every other test in the class works against the reviews, review detail or news screens directly.

The problem is coupling. The exact ten-title list ties this suite to the whole merged news-and-reviews feed and to its ordering. Reading the bundle key "news-review" and casting to the data classes ties it to how the home screen fills its slider. Stepping the slider through setCurrentPosition and getCurrentSlider ties it to the slider library's internals. None of these belongs to the reviews screens. I could try to shrink the test by checking only the first item or only the click. That would still pull MainActivity, WelcomeActivity and the slider library into this class, so I prefer to drop the method completely. If the home slider needs coverage, it probably belongs with the home screen's own tests, and I still need to check whether such a test already exists.

Removing the method makes several imports unused: SliderLayout, Serializable, WelcomeActivity, News, Review and MainActivity. They should go so the class no longer refers to the home screen or the slider library at all. ArrayList and List stay, because I expect the remaining tests still use them, though I need to confirm that. Activity, Context, Intent, shadowOf and pageOf are also used by the review-detail tests that remain, such as the check that REVIEW_ID 112 maps to /pages/reviews/review-112?layout=app.

No production code changes, so behaviour stays the same. What I need to confirm is that the class still compiles without those imports and that the remaining reviews, review-detail and news tests keep checking the same page paths as before. The review-detail routing covered by the click assertion in the removed test is still pinned by the existing intent-based checks, such as review-104 from a link and review-112 from specs.